The player listener classes inside AliPlayerHelpler all take their owner through a constructor parameter called skinActivity, even though the parameter's declared type is the general IPlay interface and it is stored in a field named activityWeakReference. The name suggests a particular skin screen when any IPlay implementation can be passed in. That misleads readers and makes the helper look tied to a single screen. The parameter name should describe what is actually accepted and match the field, consistently across every listener, with no change in behavior.

Each private static listener nested in AliPlayerHelpler follows the same pattern: MyChangeQualityListener, MyStoppedListener, MySeekCompleteListener, MyCompletionListener, MyErrorListener, MyFirstFrameListener, MyLoadingListener, MyPrepareListener, MyInfoListener and MyCircleStartListener. Each one declares a WeakReference<IPlay> field named activityWeakReference. Its constructor accepts an IPlay named skinActivity and wraps it in a new WeakReference<IPlay>. The callbacks then presumably pull the IPlay back out of the weak reference and forward the event. I still need to check the callback bodies, but the constructors are the only places the parameter name appears.

The problem is naming, not logic. The type is IPlay, an interface, so the listeners work with whatever implements it. The field already uses the neutral word "activity". The parameter name skinActivity points at one concrete screen, probably left over from when these listeners lived beside a single skin-style activity. Anyone reading the helper now could assume it only works with that screen, which undercuts the reason for routing everything through IPlay.

I will rename the parameter to activity in every one of these constructors so it lines up with activityWeakReference. I considered a more abstract name such as play or iPlay, which would match the type. I prefer activity because the field name already sets that vocabulary, and renaming the field as well would touch every callback body for no gain. Leaving some listeners on skinActivity and fixing others would be worse than either choice, so the rename has to be applied uniformly across all ten.

There are no real edge cases. The rename is local to each constructor, Java parameter names are not part of the call signature, and callers pass arguments by position. So the call sites that build these listeners, presumably elsewhere in the same helper, need no edits. The constructor bodies still assign activityWeakReference = new WeakReference<IPlay>(activity) exactly as before, so weak-reference semantics and behavior after garbage collection are unchanged. In MyLoadingListener the constructor sits after the callback methods rather than before them. That placement is just ordering within the class, and I will leave it where it is rather than reorder code in a rename.

No other files need to change, since nothing outside the class can see these private static nested classes or their parameter names. I should grep the file afterward for any remaining skinActivity, for example in comments or local variables, so the old name does not linger in some other form. Javadoc on the fields mentions the reference but, from what is visible, not the parameter name. I will still check the doc comment above MyChangeQualityListener's field in case it references skinActivity.

A test cannot observe a parameter name, so the useful check is behavioral. Construct each listener with a mock IPlay, fire the corresponding callback, and assert that the mock receives the forwarded call. Then clear the strong reference, force collection where feasible, and confirm the callback does not throw when the weak reference is empty. That check depends on the callbacks actually guarding against a null referent, which I still need to confirm. It pins down that the rename left the wiring intact. A successful compile of the module is the main confirmation.